The line-row holder still imports `LineColors` from the old `presentation` package and calls `getColorResourceForId`. The colour lookup now lives in `app.config`, and other holders already use it, so line badge tints should come from that same source.

Today `InterBusLineInfoHolder` gets `LineColors` from `presentation`, injects it through Koin, and tints the badge background. It gets the colour with `lineColors.getColorResourceForId(item.humanId)`. Other parts of the module are moving to `app.config.LineColors` with a single lookup, `colorResOf(humanId)`. For example, the stop-info holder now calls it with `interBusLine.humanId`, and the activities refer to `LineColors` directly instead of fetching it from Koin. Once the old package is gone, this holder will no longer compile.

I'm only changing the import and the method call here. The holder still gets `lineColors` through Koin's `inject`. The other activities treat `LineColors` as an object, so I need to check whether Koin still provides an instance of that type, or whether this holder should refer to the object directly. The tint still depends only on `humanId`. A test should confirm that two rows with the same `humanId` get the same colour resource, and that this resource matches what the stop-info chips use for that id.